The score ranking screen has fallen behind the rest of the game. The menu and gameplay screens now share one scene base class and read screen size, font and navigation state from one shared place. The ranking screen still relies on the old canvas-centred base class, background helper and statics, so it no longer fits the framework the menu hands control to. Move it onto the same footing as its siblings. It should look and behave exactly as it does now: same title, scrolling list, clipping, "Trở lại" back button and key and touch handling.

Right now RankScreen extends Screen and paints itself in drawScreen. It calls Background.draw for the backdrop and reads GameCanvas.screenWidth, screenHeight, fontHeight and font for all of its layout. Input arrives through onKey and onPointer. The two soft keys, -6 and -7, send the game back by copying GameCanvas.returnState into GameCanvas.state. Everything else in the class is plain layout arithmetic built on those values.

The other screens have moved on. MenuScreen and GameScene now extend Scene and do their drawing in render. They take their dimensions from Settings, and MenuScreen gets the shared backdrop from MainMenu.drawBackground. Before MenuScreen opens the ranking screen, it writes Settings.returnState = 2 and Settings.state = 7. If the ranking screen keeps reading and writing GameCanvas, its back action writes to the wrong state holder and the player never returns to the menu. So the cause is simple: this class still points at the old core types while its callers use the new ones.

I'll make the class extend Scene and rename drawScreen, onKey and onPointer to render, handleKey and handlePointer. Those are the names the scene loop probably dispatches to. Every GameCanvas field becomes the matching Settings field, and Background.draw becomes MainMenu.drawBackground. I could keep the old method names and add thin forwarding methods, but nothing else in the code suggests a bridge like that. IntroScreen is only getting its references updated, with its method names unchanged. For a class that will extend Scene, renaming is the cleaner choice, and the method bodies stay untouched apart from the references.

One detail is easy to miss. The pointer handler calls the key handler itself: a tap on the "Trő lại" area sends -6, a tap in the top third sends KEY_NUM4, and a tap in the bottom third sends KEY_NUM6. Those internal calls have to move to handleKey as well, or the pointer path breaks. handlePointer still returns false, and I'll keep that. The back-button hit box depends on Settings.font giving the same width and height that GameCanvas.font gave. I'm assuming Settings exposes the same font, which I should confirm.

Scrolling should not change. The list still scrolls down only while scrollY is greater than scrollLimit minus itemCount times (fontHeight + 3). The clip stays at y 20 with height screenHeight − 40 and is reset to the full screen afterwards. When scores is null, only the backdrop, the title and the back label are drawn. MenuScreen fills scores through GameController.helpScreen and GameController.levelScreen. Those names look odd for a rank screen and a score store, and they still need a look to be sure they point at the right instances. That lies outside this class, though.

A test should do several things. It should set Settings.returnState to 2 and Settings.state to 7, send -6 and then -7, and check that state goes back to 2. It should tap inside the bottom-right back-label rectangle and expect the same result. Taps in the top third and the bottom third should change scrollSpeed the way KEY_NUM4 and KEY_NUM6 do. Rendering with a null scores array should not throw, and rendering with a long list should keep scrollY inside the existing bound. Finally, the whole project should compile with no references to GameCanvas, Screen or Background left in this class.